When a video thumbnail is written to disk before upload, the file stream is never closed. Over many videos this leaks file handles, and the JPEG may not be fully flushed before it is uploaded. The stream should always be closed once the bitmap is written.

Right now the loop opens a FileOutputStream on the thumbnail file and has Bitmap b compress into it as JPEG at quality 100. It then builds a QsAttachModel from file.getPath() and passes it to uploadProgressAttach, but the stream is never closed. Each video leaks a descriptor. The upload also reads the file while the writer is still open, so any bytes the stream has not yet flushed could be missing.

I'll wrap the open and the compress in a try-with-resources block that ends before the thumbnail model is built. That way the file is closed, even if compress throws, before anything reads it. Closing can throw IOException. The comment above says only FileNotFoundException is caught here and other failures leave the method, so I need to check that the enclosing method already handles or declares IOException. A test should write a thumbnail and confirm the file is complete and closed when uploadProgressAttach receives its path.